Several hand-written data-binding classes for layouts that bind no variables and expose no views repeat the same boilerplate: dirty-flag tracking, root tagging, and the standard ViewDataBinding overrides. Examples are discover_location_view, alert_banner, country_popup, opt_in_template and discover_rating. Each copy has to be kept in sync by hand. These bindings should share one implementation so that each class shrinks to a constructor, with identical runtime behaviour.

Today DiscoverLocationViewBinding extends ViewDataBinding directly. Its constructor calls super with zero observables, clears the root's "layout/discover_location_view_0" tag, calls setRootTag and then invalidateAll. The class keeps a long mDirtyFlags that invalidateAll sets to 1 before requestRebind and executeBindings resets to 0. hasPendingBindings reports whether the flag is nonzero. setVariable and onFieldChange always return false. AlertBannerBinding, CountryPopupBinding, OptInTemplateBinding and DiscoverRatingBinding have the same body apart from the layout name in a comment. Nothing in that body depends on the layout, so the duplication is pure copy-paste.

I'll move the body into an abstract base, RootOnlyBinding, with a protected (DataBindingComponent, View) constructor. Each concrete class stays final, keeps its public constructor signature, and forwards to super. An interface or a static helper can't hold the per-instance dirty flag or the overrides, and composition doesn't fit ViewDataBinding's subclassing model. Class names and constructors stay unchanged, so any binding mapper that instantiates these classes should keep working. I should still check whether other root-only bindings exist among the remaining files. A test should confirm that each binding, after construction, is reachable from its root through the binding lookup, reports pending bindings until executePendingBindings runs, and rejects variables.